The scale factor that image utilities compute when a bitmap would exceed the allowed memory size is wrong. It does not shrink images to fit the limit. The factor should make the downscaled image's memory use roughly match the required size, so large images load without using too much memory.

Inside ImageUtils, megabytes is the estimated memory of the decoded image, with MEMORY_OVERHEAD_MULTIPLIER already folded in. When it exceeds requiredSizeInMB, the function returns megabytes / (requiredSizeInMB * requiredSizeInMB) / MEMORY_OVERHEAD_MULTIPLIER. That expression makes no sense dimensionally. It divides by the overhead a second time and squares the limit instead of the ratio. The result can be far above or far below 1, so the image is not scaled to the target. Memory grows with width times height, so a linear scale s changes memory by s². The right factor is sqrt(requiredSizeInMB / megabytes), using kotlin.math.sqrt.

The overhead should not be applied again, because megabytes already includes it. Inside that branch the ratio is below 1, so the scale stays between 0 and 1. If requiredSizeInMB could be 0, the result would be 0; callers probably guard against that, but it still needs a look. The branch where the image already fits still returns scale unchanged. A test should check that an image with four times the allowed memory gets a scale of 0.5, and that an image within the limit keeps the incoming scale.